Once A/B config values are cached, `getAbValue` keeps returning them and never asks the server again, so flag changes never reach existing installs. Cached values should only be used while still fresh. Once stale, current values should be fetched.

Right now `getAbValue` reads the cached JSON from `SpHelper` under `cacheKey`. It calls `fetchAbConfigs` only when that string is empty. Otherwise it picks the value from the cached data, falling back to an empty list when it has nothing usable. Nothing ties the cache to any expiry, so one successful fetch pins the values indefinitely. The smallest fix is to widen the fetch condition so an invalid cache is treated like an empty one, using an `isCacheValid()` check next to the emptiness test. That reuses the existing fetch-then-pick path instead of adding a second refresh route.

I also want a `getAbValue2` entry point that simply delegates to `getAbValue` with the same arguments. Its intended callers are unclear and still need a look. Call sites that now read flags through `AbServiceMgr` function calls are probably related and should be checked. Tests should pin four cases: empty cache triggers a fetch, a fresh cache does not, a stale non-empty cache does, and `getAbValue2` returns the same value as `getAbValue`.